The coroutine result-handling code in SheetUtils refers to the failed-completion wrapper through an opaque class name, Oooo0_2. That makes the catch-and-rethrow path hard to read and maintain. The wrapper should carry a descriptive name that says it holds an exceptional result, with unchanged behavior.

In SheetUtils, a throw from the block is caught and wrapped as Oooo0_2(e, false), so it takes the same completion path as a normal result. Later the state returned by scope!!.Oooo0O0(invoke) is tested with "is Oooo0_2", and if it matches, its OooO00o field is rethrown to the caller. The class name says nothing about this role. A reader has to trace both uses to learn that it is the exceptional-outcome box. I want to rename the class itself to ExceptionalOutcome, not just add a comment here, so every caller benefits. That means updating the import, the construction in the catch, and the type check. I keep the constructor arguments and the OooO00o field as they are. Renaming the field too would widen the change, and it is probably used in many more places.

The class declaration in kotlinx.coroutines and every other reference across the project have to change in step, or the build breaks. I still need to search for all uses, including reflective or string-based ones if any exist. A test should pin down that an exception thrown inside the block still reaches the caller as the same Throwable instance, and that a non-exceptional result still follows the o000O000_2 path.